Fresco image loading should work when the app runs in a plain JVM, such as under Robolectric, and not only on a device. Right now the image pipeline is configured with defaults that lean on native code, which the test host probably cannot provide. Word-card screens that show images need to be testable in this setting.

Today the application builds its ImagePipelineConfig from OkHttpImagePipelineConfigFactory with the shared OkHttp client and a custom bitmap memory cache supplier. Everything else is left at Fresco's defaults. As I understand it, those defaults pick a native memory chunk type and the native transcoder, and both need Fresco's .so libraries. Those libraries probably aren't loaded when the app runs in a JVM test environment. The new word-card tests run under Robolectric in native graphics mode, so decoding itself can work there. I want the pipeline to avoid the other native dependencies.

One option is to switch these settings only in tests. Instead I set them in the one place the app configures Fresco. I add setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), and keep the cache supplier and OkHttp client as they are. This keeps one configuration path. The cost is that devices also use the Java-based paths, which may be slower for resizing and transcoding, and I still need to check that on a real device. A test should load an activity that renders images and confirm that the image pipeline does not fail.